The table element type cache is handed straight to callers, and every reload empties it and then refills it in place. A caller reading during a reload can see an empty or half-filled map, or hit concurrent-modification failures. Readers should always see either the complete old set of types or the complete new one.

Right now processAfterLoad calls data.clear() and then puts one TableElementType per row back into the same HashMap. The Javadoc says getTableElementTypes returns that map directly. Any thread holding or iterating it during a reload watches it go empty and then grow entry by entry. An unsynchronized HashMap being written while another thread reads it has no visibility guarantee at all. Adding locks around every reader would mean touching callers. I'd rather build a fresh local map, fill it completely, and publish it with a single assignment to data. Making data volatile makes that assignment safely visible. I'm also marking INSTANCE volatile, since the singleton is probably initialized lazily, though that lazy path still needs a look.

The early return when listData is null has to publish an empty new map too, so the clearing behaviour stays the same. Callers that cached an earlier reference will keep the old snapshot; that seems acceptable. A test should confirm that a reference taken before reload is unchanged afterward, while a fresh getTableElementTypes returns the new contents.